The More screen's row tests, and their siblings, do not run against the app as it really starts. MoreRowsTest is held out of test compilation and borrows a hand-built Koin setup from MoreActivityTest instead of the app's own registrations. These tests should compile with the rest of the suite and run on the app's real startup, so they catch wiring mistakes that a copied module would hide.

Right now MoreRowsTest forces a plain `Application` through `@Config`. In `setUp` it calls `MoreActivityTestKt.startMoreKoin(app, true)`, which builds its own module: an in-memory Room `AppDatabase`, `PurchaseManager`, `TrialManager`, `SupportDialog`, and a `RatingNotifier` when `withRating` is true. It then calls `stopKoin` in `@After`. A class comment says the test is kept out by pom testExcludes until MoreActivity joins the build with Home. Since Home and di now seem to be in the build, the copied module is just a second registry that can drift from the real one. I want Robolectric to launch the manifest's application, so Koin starts from di's real modules, and the tests read dependencies through `KoinJavaComponent`.

So I drop the `@Config` override, the Koin start in `setUp` and the `tearDown`, and keep only the line that takes `RuntimeEnvironment.getApplication()`. I also delete the held-out comment and remove the pom exclusion. With `startMoreKoin` gone from MoreActivityTest, this caller has to go too. WhatIsReadTest and PurchaseManagerTest move the same way. One thing to confirm: Robolectric should build a fresh application for each test so Koin state does not leak between them. The tests should show that the rating prompt still resolves with the real registrations.